The generated reject-screen component currently implements an injector interface from a stray `inject` package, and its builder returns that type. The rest of the app expects the reject screen's component contract under `app.melledex.inject`, next to the model factory. The component and its builder's return type should match that contract so the screen wires up against the app's own interface.

The `DynamicDetailRejectComponent` class implements `DynamicDetailRejectInjector`, imported from a bare `inject` package. Its builder's `build()` also declares that interface as its return type. Everything else this file pulls from the app's injection layer, such as `DynamicDetailRejectModelFactory`, lives in `app.melledex.inject`. The mismatch is the interface: callers probably hold the component through the `app.melledex.inject` contract, which is named `DynamicDetailRejectComponent` there. I'll drop the old import and point both the `implements` clause and the `build()` return type at that interface.

The interface shares its simple name with this class, so I can't import it. I'll spell it fully qualified as `app.melledex.inject.DynamicDetailRejectComponent` in both places. Anywhere that still references `DynamicDetailRejectInjector` needs a look and probably has to move to the new type. The builder's checks stay as they are, including the `IllegalStateException` naming the module when `dynamicDetailRejectModule` is null. A test should build the component and assert it is an instance of the `app.melledex.inject` interface. It should also confirm that calling `build()` without the module still throws with the module's canonical name in the message.